Fence lists returned by the server are saved through two separate code paths. getFenceList stamps and attaches the fences one way, and the save action that DeviceModel's eager kid-watch chain uses does it another way. The two copies can drift apart. I want every fence list saved through the one shared save action, so the behaviour stays the same no matter who asks. Each request's fences must still end up on the right device when requests for different devices overlap.

Right now getFenceList hands doOnNext a private helper, saveFenceListFor(deviceId). If the list is not null, it sets every fence's device_id to the captured id and assigns the list to each device in DeviceModel's list whose id matches ignoring case. Separately, saveFenceList gets its id from the deviceIdTmp field, which DeviceModel.getDeviceKidWatchEager sets together with the save, under a lock. So two bodies do the same job. I want getFenceList to reuse saveFenceList and drop the helper, as AgendaModel's getAgendaList does with saveAgendaList. A shared field is risky on the io scheduler because two requests can interleave. So in the doOnNext I assign deviceIdTmp and call saveFenceList.call inside synchronized (DeviceModel.tmpIdLock), the lock DeviceModel's chain takes for the same field. Setting the field outside that block would let another request overwrite it before the save reads it.

The lambda lets deviceId lose its final modifier, since it stays effectively final. The helper skipped null lists. I still need to check that saveFenceList does the same, as saveAgendaList does. The field's doc comment should now name both writers. A test should run two overlapping getFenceList calls for different devices, plus one racing the eager chain. Each fence list should carry its own device_id and land only on the device whose id matches ignoring case. A null result should leave devices untouched.